The view-binding class for the equipment add-tag dialog looks up its child views through `R.ViewId.*` constants. The standard resource index keeps view ids under `R.id`, so these references should point there. That way the binding compiles and resolves btn_cancel, btn_submit, et_content and include_title.

Right now `bind` in DialogEquipmentAddTagBinding sets `id` to `R.ViewId.btn_cancel`, `R.ViewId.btn_submit`, `R.ViewId.et_content` and `R.ViewId.include_title` in turn. Each lookup goes through `ViewBindings.findChildViewById`, and the block breaks out at the first child that is missing. The other binding classes in this module use the same `R.ViewId` form and are being switched to `R.id`, so this is probably the same inconsistency everywhere. The usual Android convention, which the other bindings are being switched to, is `R.id`. That makes this a straight reference fix, not something to paper over with an alias class.

The lookup order stays as it is. Cancel, submit and the content field are checked before the include, so the reported missing id keeps the same priority. Nothing else in the method needs to change. I still need to confirm that `R.id` actually defines these four names. A test should inflate the layout, bind it, and check that removing each required child reports the matching `R.id` name.